Two problems with settings management. "Reset to defaults" wipes the receiver type too, so the screens put back generic defaults instead of the connected model's own, such as its moving-base role. "Settings > Load" writes every key in the chosen file, not only settings, and can switch MADOCA on even when the MADOCA licence is not held. Loading should restore settings only, and MADOCA should stay off without the licence.

`resetSettings` removes every key containing "PREF_", and that includes PREF_RECEIVER_TYPE. The per-model defaults are chosen by that key, so once it is gone the screens refill generic values. For an RWS.DCM receiver, PREF_MOVING_BASE_ROLE should come back as "64". I will skip PREF_RECEIVER_TYPE in the removal loop and keep the same substring match for everything else. I prefer that to saving the value and writing it back afterwards, because it is one condition and the key is never absent, even briefly.

The loader's only filter today is CURRENT_KEY, so any key in a file ends up in the prefs, including keys that are not settings, like LIC_MADOCA. I will accept only keys containing "PREF_", which is what saveSettingsAs writes. I will also drop PREF_QZSS_MADOCA unless the current prefs already hold LIC_MADOCA as true. Because LIC_MADOCA itself never passes the PREF_ filter, a file that carries both keys changes nothing, and the order of entries in the file does not matter. Tests should check two things. After a reset with the receiver type set, the model's own default role comes back. Loading a file with LIC_MADOCA and MADOCA on leaves both false.